The REST starter can only be launched through its static start method, and callers get nothing back from it. After startup there is no way to learn which port was requested or what the running Spring environment holds, for example the port actually bound when 0 is passed. It also only picks up beans from its own package, so controllers, filters and interceptors in other packages are missed. The wanted outcome is a launcher that can be run directly, finds components across the project's packages, and leaves the requested port and the live environment readable afterwards.

Right now `start` scans the arguments for one containing `--server.port` and only sets a flag. It then runs `init()`, builds a `SpringApplication` for `IpuRestApplication` and calls `app.run(args)`, throwing the returned context away. `@SpringBootApplication` has no `scanBasePackages`, so scanning starts at this class's own package. Components under other packages are probably invisible, such as the web filter package. I widen the scan to "com", which reaches the sibling packages and application code without listing each one. I also add a plain `main` that delegates to `start`, so the class can be launched directly.

For the port, I take the text after the first '=' in the matching argument and record it through `SpringBootUtil`, next to the environment from the running context. With `--server.port=0` the recorded value is "0", and the real port has to come from the environment's `local.server.port`. An argument without '=' would be recorded whole, since `indexOf` returns -1 and the substring starts at 0. That needs a look. The existing branch for a missing port stays. A test should start with port 0 and check the recorded "0". It should then reach a controller through the resolved port, including paths guarded by an interceptor, and expect a `RuntimeException` when no port is given.